The block-break handler that turns logs into planks and regrows them keeps the broken block in a local variable called `bb`. The name says nothing, and the handler is long, with one near-identical branch per log type and data value. Anyone reading or editing a branch has to scroll back to find what `bb` is. Please give the variable a clear name and update the comment that explains it. Nothing should change for players: every log variant must still cancel the break, become the same planks and regrow exactly as it does now.

The handler reads the broken block once from `e.getBlock()` into a local named `bb`. It then runs a long if/else-if chain keyed on the material (`LOG` or `LOG_2`) and the data value. Each branch cancels the event and sets the block to `WOOD` with the plank data for that species. It may also apply axe wear from `Damage.Axe`. Finally it schedules a task that writes the log back after the configured time. The comment above the declaration starts with "bb is the broken block", which is a sign the name needs explaining. Every branch repeats `bb.getType()`, `bb.getData()`, `bb.setType(...)` and `bb.setData(...)`, so the unclear name shows up dozens of times.

The fix is to rename the local to `block` and reword the comment to "The broken block", keeping what it says about in-place changes and the scheduled task writing to the same position. Java has no problem with a local named `block` of type `Block`. It is the obvious descriptive choice and matches how the rest of the method talks about the block.

The code suggests bigger clean-ups. The branches are copies that differ only in material, data value, plank data and the data restored later, so they could collapse into a lookup. The scheduled tasks call `e.getBlock()` again instead of using the local. I am not doing either here. Merging the branches would touch the wear and regrow logic in every case and deserves its own review. Switching the lambdas to the local would mean capturing it, which is a behavior-adjacent change, even if small, that I don't want mixed into a readability fix. This change stays a mechanical rename, so a reviewer can confirm it by eye.

I need to check that no other variable named `block` is already in scope in this method, including earlier in the handler above the declaration, in any enclosing block, or as a field that a later reference might be meant to hit. If there were one, the rename would either fail to compile or quietly change which object a reference points to. The lambdas refer only to `e.getBlock()`, not to `bb`, so renaming doesn't affect what they capture. I also have to catch every occurrence of `bb`: the type checks, the data checks and the set calls in each branch, for both `LOG` and `LOG_2`. A missed one would fail to compile, which is at least loud. I'll also search the method for `bb` inside comments so that none of them still names the old variable.

No other file should need changes, since the variable is local. The config keys, the cancellation, the plank data values and the delay arithmetic (`Integer.parseInt(time)*20`) all stay as they are.

Since this is meant to change nothing, a test should pin down current behavior rather than anything new. For each `LOG` and `LOG_2` data value the chain handles, breaking the block should cancel the event. The block should become `WOOD` with the same data byte as before, and the scheduled task should restore the original material and data. If there are existing tests or a manual checklist for this listener, running them before and after and getting identical results is the real check.